The turn-off-verification screen depends on a presenter type that is named for that one screen, even though the controller's openPhoneRegistrationCode hands back a general phone OTP presenter. The auth module is settling on common OTP presenter and view names, with EnterOtpCodePresenterV2.OtpView as the shared view contract. The fragment should depend on the shared phone OTP presenter and its PhoneOtpView contract, and the screen should work exactly as it does today.

Today TurnOffVerificationFragment extends EnterOtpCodeFragment. Its createPresenter declares that it returns TurnOffVerificationPresenterV2, which comes from controller.openPhoneRegistrationCode(requireArgument<String>(), OtpCallbacks()). The inner OtpCallbacks class implements EnterOtpCodePresenterV2.OtpView and TurnOffVerificationPresenterV2.PhoneOtpView. It forwards the shared OTP methods to otpListener and only changes onResendRequested. The phone presenter type is moving under the name PhoneOtpPresenter in the same registration.phone package. Other presenters, PhoneLoginPresenter for example, are moving from OtpPresenter.View to EnterOtpCodePresenterV2.OtpView. So this fragment has to point at the new names. The smallest correct edit swaps the import, the return type of createPresenter, and the PhoneOtpView supertype. The delegation body stays as it is.

I could keep a typealias for the old name so fewer call sites change. That would keep two names for one thing, which is the confusion this work is removing. What I still need to check is whether openPhoneRegistrationCode now returns PhoneOtpPresenter and accepts a callback typed with the new PhoneOtpView. If not, the override will not compile. No behaviour should change. A test should show that the resend request still reaches the fragment's own handler, and that the other OTP callbacks still reach otpListener.